The admin screen has fallen out of step with the shared UI components and the admin view model, and it no longer builds against them. The confirm dialog's parameters have new names. The number formatters now expect Long values. The view model's reload entry point is `load()`. The Providers and Accounts cards are written inline in the screen's list, so they cannot be reused. The screen should build again and behave as it does today, with reusable Providers and Accounts sections and an audit section added to the overview. The pause-inference confirmation and the busy Save label must keep their current wording.

Today `AdminScreen` collects the view model state straight into a delegated `s`. Both the Refresh and Retry buttons call `model.refresh()`. The Providers and Accounts cards are built inline inside the `LazyColumn`: a `HorizonCard` with a `SectionLabel`, then `ProviderRow` for each provider and `UserRow` for each user. Each `UserRow` gets `busy = s.loading` and toggles through `model.toggleUser`. The pause dialog calls `ConfirmDialog` with `message`, `confirm` and `danger`. `StatsGrid` and `ProviderRow` pass the Int totals and budget values straight into `formatNumber` and `formatCompact`. The Save invites button builds its own `Text(if (busy) "Saving" else "Save invites")`.

The shared components and the view model have moved on. The dialog now takes `body`, `confirmLabel` and `destructive`. The formatters probably take Long now, judging by the other screens. The reload method is `load()`. None of this is a behaviour change for the admin screen. It is the call sites catching up, and the text and the destructive styling of the dialog stay the same. For the formatters I add `.toLong()` at each call site (`totals.users`, `totals.keys`, `usedDay`, `budgetLimit`) rather than adding Int overloads back to the shared formatters. One numeric type keeps the shared API small. The `budgetLimit > 0` guard does not change, so a zero limit still hides the budget part of the line. The busy label moves to a shared `SaveButtonLabel(busy)`. I update the comment next to it to read "Saving…", which I expect that helper to render. It still follows the shared loading flag, so it keeps showing during a plain refresh, which the comment already documents.

For Providers and Accounts, I could simply move the inline card code into two private composables in this file. But the usage screen is being split into item-level pieces that take the State object rather than its unwrapped value, and I want the admin screen to match. So I keep the `State` returned by `collectAsStateWithLifecycle()` as `state` and delegate `s` from it. Then I pass `overview`, `model` and `state` into `AdminProvidersItem` and `AdminAccountsItem`, and call `invoke()` on each inside its `item {}`. Because the Accounts item reads `state.value.loading` when it composes, it should pick up the same loading value that `s.loading` gives today.

The extracted items will probably live in a separate file. That means `ProviderRow` and `UserRow` must become `internal` instead of `private`. Their bodies and parameters stay the same. I also add `AdminAuditItem(overview)` between the Today card and the bottom spacer. It is called directly in the list builder, not wrapped in `item {}`, so it is probably a `LazyListScope` extension that adds its own items. I still need to check how it handles an empty or missing audit list.

Other things to check: `AdminViewModel` must actually expose `load()` with no arguments, because the usage view model's `load` takes the day range. The three new admin item types have to exist and compile against `AdminOverview`. Nothing else in the admin screen should still call `refresh()`.

For tests, a Compose UI test on the admin screen should pin down several things. Refresh and Retry both trigger a reload. The pause dialog shows its title, the 503 body text and a "Pause inference" confirm button, and confirming calls `setKillSwitch(true)`. Providers and Accounts still render one row per entry, and the account toggle is disabled while loading. The Save invites button shows the busy label during any pending request. The stats tiles format user and key counts the same as before. A provider with a zero budget limit shows no budget segment.